The studio servlets accept objects of any serializable class in request bodies and read them in full before checking what they got. Only the classes the studio actually sends should be accepted. Anything else should be refused before it is read, with an error that names the class.

Each handler in StudioServlet, AssignMgmtServlet and MappingMgmtServlet wraps the request body in a plain ObjectInputStream and calls readObject. Only after that does it cast the result to HashMap and pull out arguments such as templateHandle or pkgId. So any serializable class on the classpath is built in full before the code checks it. The cast comes too late to stop it, and so would a type check inside each handler. I want the class check done while reading. So every handler gets its stream from one shared ObjectSerializationUtil.filteredInputStream, and the allowed set lives in one place instead of being copied into every servlet. That set has to cover HashMap, String and whatever value objects the studio really sends. The exact list still needs a look so that normal calls keep working.

The new test sends a java.awt.Point as the templateHandle to getXMLPackageByTmplHandle. It expects the answer to be an InvalidClassException whose text contains Point's class name, which pins down both the refusal and the message. The existing validateUser and logOut test should still pass, showing that the ordinary arguments get through.